In the transfer applet base class, two local variables carry names that mislead readers. In getSelectedFilesAsString, the array returned by getSelectedFiles is called intClusterIdentifiers. In the startup path, the flag recording whether the SYSTEM permission assertion succeeded is called g_found. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getSelectedFilesAsString takes the int array from getSelectedFiles and returns one of three things: null when the array is null, an empty string when it has no elements, or the values joined with commas, using the first element followed by a loop from index 1. The local holding that array is named intClusterIdentifiers, which says nothing about selected files. In the startup method, after initLogging, a boolean named g_found starts false and becomes true only if PolicyEngine.assertPermission(PermissionID.SYSTEM) returns without throwing. If it stays false, the code falls back to redirecting or showing a status message. The "g_" prefix suggests a global and "found" hides what is being tested. I'll rename the array selectedFiles and the flag hasPermission. This matches the wider cleanup in the sibling classes, where names like ai, s1 and tmpInt become descriptive.

This is purely a rename within each method. The null check, the empty check, the loop bounds, the exception handling, the logError call and the decodeString arguments all stay exactly as they are, so behaviour must not move. Both names are local, so no callers need to change. A test should pin down the three outputs of getSelectedFilesAsString: null for a null selection, an empty string for an empty one, and a comma-joined string such as "1,2,3". It should also check that the fallback branch still runs when the permission assertion throws.